Every short toast in MaterialDownloader goes through ToastUtils.C. The name says nothing, so nobody can tell at the call site what kind of message it shows or how long it stays. The same unclear call shows up in the pay, upload, player and theme-selection screens. Toast calls should read plainly as short toasts across the app, and the text each one shows should stay exactly as it is now.

MaterialDownloader shows four toasts through ToastUtils.C: "正在下载中" when the episode is already downloading, "开始下载" on start, a failure toast, and " 下载成功" on success. The failure toast uses the DownloadException cause's message when there is one, and otherwise the title plus "下载失败". The one-letter name hides what the call does. I'm giving the helper a descriptive name, showShort, which probably matches what C did: show a short-duration toast. It makes the call sites read themselves. Wrapping C in a new local helper would leave the unclear name alive, and this is a behaviour-neutral rename, so I'm not doing that.

Every caller has to move together, or the build breaks. That includes PayController, AboutActivity, LectureUtils, EpisodeNoteHolder, ZJMp4PlayerPresenter, the Zenletia screens and SnapshotUploadUtils, plus any others a project-wide search finds. The messages, the DownloadException branch and the broadcasts sent after each notify toast must stay untouched. I still need to check whether C is called from code I don't control before I drop the old name. A test should pin down that each notify path shows the same text as before, including the exception-message case, and still sends its action.